In the worker center's appeal list, each row's detail line labels the penalty amount as "奖励 ¥…" (reward), even though the row is a penalty record. The amount should read as a penalty ("处罚 ¥…") so workers aren't misled about what they are appealing.

In the appeal row built inside UiDispatchTask, the title falls back to "处罚记录". The detail text is assembled in a StringBuilder from targetAmount, targetCreditDelta and the revoked state, joined with " · ", and "无金额处罚" is shown when there are no parts. When targetAmount is greater than 0, the prefix appended is "奖励 ¥", which calls the amount a reward. That contradicts the penalty context of the title and of the empty-case text. The comment above the builder repeats the same wrong example string.

The fix is to change that literal to "处罚 ¥" and update the comment example to match. I keep the amount formatting, the > 0 guard, the credit-delta part and the separator as they are. There is no reason to branch on the sign or type, because this row only ever shows penalty targets. A test should check that amount 20, delta -5 and revoked give "处罚 ¥20 · 信誉分 -5 · 已撤销", and that an appeal with none of these fields shows "无金额处罚".